The lyrics HUD overlay's pause fade-out code uses a local variable named `fadeStartOutTime` next to `fadeOutDuration`. The jumbled word order makes the fade logic harder to read and search, and it does not match its sibling. The variable should be called `fadeOutStartTime`, consistently, everywhere it is used in the render method. The overlay's behaviour must stay exactly the same: same hide threshold, same alpha curve, same timing.

In `render`, two locals set the pause fade. `fadeStartOutTime` is 5000 and `fadeOutDuration` is 2000. The method returns early when there are no lyrics, when the HUD option is off, or when `pauseDuration` exceeds the sum of the two. Later, the alpha passed to the colour call on `guiGraphics` is reduced once a paused track passes the start time. The name `fadeStartOutTime` reads awkwardly beside `fadeOutDuration`, and anyone grepping for "fadeOut" misses it. I'll rename it to `fadeOutStartTime`, which pairs naturally with the duration.

The variable is local, so the rename only touches this method. I have to update the declaration, the early-return condition, and both uses inside the alpha ternary. If I miss one, it either won't compile or will pick up something unrelated, so I'll check that no reference to the old name survives. The comparison operators, the 5000 and 2000 values, and the arithmetic all stay exactly as they are. The rename should not change rendering at all.

The alpha expression divides by a literal 2000f rather than by `fadeOutDuration`. I'm leaving that as its own follow-up so this change stays a pure rename. A test doesn't need new assertions here. Any existing check on the fade should still pass: full alpha at or below 5000 ms paused, 0.5 at 6000 ms, and nothing drawn past 7000 ms.